The colleague search screen no longer builds against the current common style and widget libraries. Those libraries have renamed or reshaped the APIs the screen relies on: the search-key listener on the edit box, the after-text-changed hook in the text watcher builder, the linear layout manager setup helper, the adapter's item, child-click and load-more callbacks, the "no more" footer text, and the status bar view override on the base activity. The screen should compile against the new APIs and behave exactly as before, with the same search, paging and selection behaviour.

In ColleagueSearchListActivity, the search box is wired through addTextWatcher with an afterTextChanged block. That block stores the current text in searchKey and calls loadData(false), so each edit reruns the first-page search without the empty-input toast. A setSearchActionListener call runs loadData() when the search key is pressed. The adapter is built as ColleagueSearchAdapter(null, true). It registers this activity through setItemCallback and setChildClickCallback on R.id.item_choose, sets the "no more colleague" text through setNoMoreText, and gets a load-more listener through setLoadMoreListener. The recycler calls setupLayoutManager. The status bar view comes from overriding getStatusBarView() and returns the top_search ConstraintLayout. All of these names belong to library surfaces that have since moved.

The sibling screens (TopicSearchListActivity, SearchBookActivity, CircleEditActivity) are migrating the same way. I follow their pattern here so every screen uses one vocabulary. The text watcher builder now exposes setAfterTextChanged, and the search-key hook is onSearchKey. The layout helper is setupLinearLayout. The adapter uses setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener, and the footer text goes through loadMoreView.setLoadEndText. The base activity now declares statusBarView as an overridable property, so I replace the function override with a property getter that returns the same view. I could add local shims that keep the old names. That would just leave two spellings in the codebase, so I rename the call sites directly.

The lambdas and arguments stay the same. The watcher still reads the edit text and calls loadData(false). The search key still calls loadData(). The child-click id is still R.id.item_choose. The footer string is still str_no_more_colleague. The load-more listener still attaches to R.id.recycler_list with this activity. I add the setResultAndFinish import the other screens take in. I should check whether this file actually uses it, since an unused import is harmless but noisy. The onItemClick signature with YzBaseAdapter<ColleagueSearchInfo> should still match the renamed listener interface, and that needs a look at compile time.

For testing, I check a few things. Typing still reloads page one. Clearing the box restores the unfiltered list. The search key triggers loadData. Scrolling to the end shows the "no more colleague" footer. Tapping item_choose still reaches the activity's child-click handler. The status bar still pads against top_search.